Several small getters in the image view and layout helper classes assign a computed value to a local variable only to return it on the next line. This adds noise for readers and trips style checks. The code should return these values directly, with behaviour unchanged.

In ImageMatrixView, the scale getter divides getHeight() by the computed height, stores the result in a local y, and returns it. getStaticWidth() does the same thing with x, computed as dstPoints[2]-dstPoints[0]. These temporaries carry no meaning the expression doesn't already show. That makes them a classic "unnecessary local before return" warning. FullImageView's getStaticWidth, TabViewEntity.childIndex and the ScreenParams layout-param factories follow the same pattern, so I'm fixing them together for consistency.

The rewrite returns the expression itself. Evaluation order and types stay the same: float division of the int getHeight() by a float height, and the same dstPoints indices. So no behaviour changes. Division by a zero height still gives the same float result as before. getStaticWidth still needs a bitmap set beforehand, as its comment says. I'm not adding tests. Existing behaviour is the spec, and a quick compile plus a check that callers see identical values is enough.